GCommonToast and the loading dialog look up their layouts and view ids through a separate holder class, gf.BankNames, not through the app's own generated resource class. The widgets should resolve resources through cn.com.cyroza.meixin.R so they compile against and stay in step with the app's real resource table, as the other UI code is being moved to do.

GCommonToast.show inflates BankNames.layout.layout_comm_toast and finds BankNames.id.imageview_toast and BankNames.id.textview_toast. BankNames is a separate holder of resource ids in package gf. The whole point is that these ids must match the app's generated R. The same pattern shows up in GCommonLoadingDialog and in the galtazo activities, which go through ResourceIds. The fix is to import cn.com.cyroza.meixin.R and use R.layout and R.id directly. Keeping BankNames and pointing its fields at R would leave one more indirection that can drift. The resource names stay the same; only the owning class changes.

Behaviour should be identical: the null-context guard, the isImage branch that hides the image view, and the display-based positioning are untouched. I still need to check that layout_comm_toast, imageview_toast and textview_toast exist under those names in the app's resources. I also need to find any other references to BankNames before it can go. A quick check would be to show a toast with and without an image and confirm the right views render.